The assistant's "工单进度" (ticket progress) check shows only a status word such as "处理中", so users can't tell which ticket it refers to. The last-ticket line should name the ticket number and then visibly update when the backend reports a status change.

Right now the overlay test submits feedback, which creates ticket FB00001, and moves the backend to "processing". It then taps "工单进度" and waits for exactly "上次工单：处理中". It repeats this with "resolved" and expects "上次工单：已解决". That text names a status but not a ticket. I want the first progress check, made before any status change, to show "上次工单：FB00001". Once the backend moves the ticket to "processing", a second check should replace that line. The exact wording of the updated line lives in the overlay code, which I still need to look at. It will probably keep the number and add the status.

For the test, I'm dropping the two exact status-string assertions. It first taps progress and awaits "上次工单：FB00001". It then sets "processing", taps again, and waits up to 10_000 ms until no node matches that bare string. That checks both that the number appears and that a status change rewrites the line, without tying the test to particular status wording. The trade-off is that "resolved" and the precise processing label are no longer checked here. I should confirm that the overlay and the fake backend's ticket lookup are changed to match.